The user endpoint reply class declares its own error code, error message and logout flag, along with a success check. This differs from the rest of the app's responses. Make it share the common response base so that error handling, logout detection and success checks behave the same everywhere.

UserResponse currently carries its own public error_code, error_msg and logout strings, their getters, and an isSuccess() that returns true only when error_code equals "0". Generic code that handles failures or forced logout probably works through the shared BaseBean from zzkit. That code cannot treat this class like the other replies, and any change to the success rule would need copying here. I want UserResponse to extend BaseBean and drop its duplicated fields and methods, keeping only data and the nested Data class.

This only works if BaseBean exposes the same JSON field names and the same getters, and if its success rule also treats "0" as success. I still need to confirm that, along with whether callers read the public fields directly rather than through getters. A test should deserialize a sample reply and check error_code, error_msg, logout, isSuccess() and getData().